The NFC ID-card reader activity needs to build and run with a current Android toolchain. Two things break it today: it imports DigestUtils from a repackaged commons-codec path, and it creates its tag-dispatch PendingIntent without declaring mutability, which newer Android versions reject. Card reading should keep working as before.

Right now IDCardReader_NFC imports DigestUtils from org.jarjar.apache.commons.codec.digest, a repackaged copy that the project probably should not depend on any more. I'll switch it to the plain org.apache.commons.codec.digest package. The method calls stay the same, but I still need to check that the build actually pulls in commons-codec. The PendingIntent for NFC foreground dispatch goes through PendingIntent.getActivity with a flags value of 0. Apps targeting Android 12 and later must set FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws.

I'm picking FLAG_IMMUTABLE to match the new USB reader code, which already passes it to getBroadcast. I'm not fully sure it's right here, though. This intent is the one handed to foreground dispatch, and the system fills in the tag extras before delivering it. On Android 12+ that may need FLAG_MUTABLE, so I need to confirm the choice. The SINGLE_TOP intent and request code 0 stay as they are. To test, I'll run on an Android 12+ device, check that onCreate no longer throws, and read a card to confirm the tag intent reaches the activity with its tag data.